The Javadoc in FreezingEnchantment describes it in comparison to "these four" and "the others", but the class has no such sibling group to point to. The comments should describe only this enchantment (COMMON rarity, either hand, six vanilla items first). The code itself should behave as before.

The class comment calls FreezingEnchantment "the only one of these four at COMMON rarity". The constructor comment says it is COMMON "unlike the UNCOMMON rarity of the others". Both read as if the class sits in a set of four related enchantments. That set is not visible from this file, and probably no longer holds once the other files change, so the wording misleads anyone reading this class alone. What the code does is plain: the constructor passes Enchantment.Rarity.COMMON, ENCHANTMENT_CATEGORY and an EquipmentSlot array of MAINHAND and OFFHAND to super.

I could list which other enchantments are UNCOMMON, but that would couple this comment to other classes and go stale again. Instead I keep the facts that belong to this class and drop the comparisons: COMMON rarity, applied to either hand, and an item list that starts with six vanilla items before the mod weapons. This is a comment-only edit, so no behaviour changes and no new test is needed. Sibling classes may have the same cross-references, which still needs a look.